The cabinet test suite never checks that the requisition records screen pages through a long history. A user with more orders than fit in one page should see the first page, then see further records appear when scrolling to the bottom of the list. Nothing guards that behaviour today, so a regression in the load-more path would go unnoticed. I want a test in which a logged-in user places enough single-item orders to spill past the first page. It should confirm the first page holds 10 records and that scrolling to the end brings in the 11th.

Today `openRecords(intent, rows)` builds `EvmRequisitionRecordActivity` and waits until the `RecyclerView` has an adapter and exactly `rows` child views. `placeOrder()` always orders 2 x SKU1005 at cabinet A01. Both helpers fit the existing single-order tests, `cancelMarksTheOrderCancelled` and `pickingShowsTheOrdersSignedQrCode`. They do not fit a paging test. I need many orders, and the number of child views on screen is set by the viewport, not by the data, so I cannot know in advance how many rows to wait for.

To fix this, I give `placeOrder` a quantity parameter and have the two existing tests pass 2, which keeps their behaviour. I order 1 per call in the new test, because the paging test only cares about the number of orders. In `openRecords` I treat `rows == 0` as "wait until at least one child is laid out". That means the first page has arrived, whatever the screen can show. I thought about exposing a separate wait on `getAdapter().getItemCount()`. But the existing helper already owns the adapter-ready check, and `0` is a value no real caller passes, since an empty list would otherwise wait for zero children and pass at once.

The new test pins the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout is predictable. It places 11 orders, opens the records and asserts the adapter holds 10 items, which is presumably the page size. Then it scrolls by a large offset to reach the end and waits for the item count to become 11. I use `getItemCount` rather than child count for both checks, because the recycler only inflates visible rows. One thing still needs a look: whether the activity's load-more trigger fires from `scrollBy` under Robolectric, as opposed to only from fling or touch events.